When the core system pushes policy information for a policy code that is already stored, the stored policy row keeps its old values. The push is still answered with result "Y", so the core believes the update was taken, but later claim handling works with stale data such as an outdated company name. A repeat push for an existing policy should replace the stored values with the pushed ones. It should still leave exactly one row for that policy code and still send the same answer back, matched by relatedId. The receiver test should cover a repeated push.

In ClaimPolicyInfoServiceImpl, the branch for an already-existing policy code logs that the policy exists and then calls dao.update(temp). Here temp is the record just read from the database, and none of the incoming claimPolicyInfo fields are copied onto it. So the update writes the stored row back as it was, and the pushed data is dropped. The returned row count is not checked either. The first push inserts correctly, which is why the existing test, a single push, never showed the problem.

One option is to copy each incoming field onto temp before the update. That means listing every column and keeping the list in step with the entity as it grows. A simpler route is to give the incoming claimPolicyInfo the stored row's id via temp.getId() and update with that object, so the incoming values land on the existing row. I still need to check how the DAO update is mapped. If it writes every column, then any field the push leaves empty overwrites a stored value with null. That is probably acceptable for a full push, but it is worth confirming. I am not adding a check on the returned row count in this change.

For the test, policyPushIsSavedAndAnswered should push the same policy code "99320001" twice under relatedId "REL993200". The first push carries one company name and the second carries another. After each push the test waits until exactly one row exists with that policy code and the company name just sent. The count of 1 after the second push shows that the new value was stored, but because the query also filters on company name it does not rule out a duplicate insert. Each round also reads the answer from queryTalInfoRequest by relatedId and checks result "Y" and the policy code. That confirms the update path still answers the core.

Because the company name now varies, the query takes it as a bound parameter instead of a literal. That needs a waitFor overload in ClaimOutTestBase that accepts arguments; I need to check whether one exists and add it if not. Receiving the first answer inside the loop matters. Otherwise the second selector could pick up the leftover answer from the first push.